The Snapchat platform class has confusing parameter names. In shareVideo, the first parameter has the same name as its type, SnapCreativeKitApi, so a call through it reads like a static call on the class. Other names are meaningless, such as "s" for a result map and "snapCreativeKitSendError1" for a send error. I'd like these renamed so they say what they hold, in line with the cleanup of the other platform classes. Behaviour should not change.

In shareVideo, the first parameter is named SnapCreativeKitApi, which is also its type. The call SnapCreativeKitApi.sendWithCompletionHandler therefore looks like a static method call, and a reader has to stop to check that it really uses the instance passed in. I'll rename the parameter to snapCreativeKitApi in lower camel case. The name is used inside the anonymous completion callback's enclosing block, so that call site has to change with it. Since the parameter is final, the rename is all that's needed. Two more names get the same treatment. The HashMap parameter "s" on the protected a(ShareParams, HashMap) method becomes "res", because the other platform classes now call these maps result or data maps. The onSendFailed argument becomes "sendError". That parameter is never read in the body, which builds its own Throwable, so nothing else depends on the name.

Nothing else here should change. The null-video path still reports action 9, and the odd duplicate null check on k_2 in onSendSuccess stays as it is, because this is a naming pass only. A behavioural test can't tell a rename apart. The check that matters is that the class still compiles and that the existing share-video flow still reports complete or error with action 9 as before.